Many Robolectric UI test classes, including MainScreenTest, each carry their own private copy of the same polling helper that waits for a condition while draining the main looper. Copies have already started to drift. I want one shared helper so fixes and tuning happen in one place.

Today MainScreenTest has a private static waitUntil(Callable<Boolean>). It sets a deadline 20000 ms out and loops while the condition is false. Each pass calls fail("timed out") once past the deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. When the condition holds it idles the looper once more. The same body sits in FirmwareUpdateTest, RemoteDevicesTest, RemoteAccessTest, ParentalControlsTest, WirelessSettingsTest, ProductRegistrationTest and WifiAnalyticsTest. WifiAnalyticsTest already differs by sleeping 200 ms. That divergence is what I want to stop.

I'll move the helper into a shared class, com.dalmerel.genie.MainThreadEvents, and statically import waitUntil in each test. The call sites keep the same name and signature, so no test body changes. The shared version must keep the deadline, the "timed out" failure and the final idle after success, because tests probably rely on pending main-thread work being flushed before they assert. Poll timing will become uniform, which may change how WifiAnalyticsTest behaves, so that test needs a look. In MainScreenTest the fail and Callable imports go away. shadowOf stays because other code in the file still uses it. Whether Looper is still needed there needs checking. The existing tests passing unchanged is the real check.